When an uncaught exception occurs, our handler first delegates to the previously installed default handler. That handler usually ends the process, so our stack trace and cause-chain logging never runs, and it crashes outright if no previous default existed. The crash details must always be logged first, with the previous handler still honored when there is one.

Right now `uncaughtException` calls `uncaughtHandler.uncaughtException(thread, ex)` before `doUncaughtException`. The inline comment admits that logging and the kill only happen if that previous handler returns. A typical platform default handler terminates the process, so in practice our `Log.i` of the printed trace, built with its causes, is likely skipped entirely. There is also no null check. If no default handler was set when this instance was built, `uncaughtHandler` is probably null, and the call throws before anything is logged.

I'll make `uncaughtException` go straight to `doUncaughtException`. Inside it, after the writer is closed and the error string is logged, I'll invoke the saved handler only when it is non-null, then keep the existing `killProcess` and `System.exit` path as the fallback if that handler returns. Reordering inside `doUncaughtException` is better than reordering in `uncaughtException`, because the delegation then sits right before the kill that depends on it. The class comment and the inline comment need updating to describe the new order. A test should check two things: the log is written even when the previous handler never returns, and a null previous handler does not throw.